The class circle tab tests spell out several types by their fully qualified names inline: the ClassCircleMo model, the ClassCircleFPresenterImpl presenter, ViewGroup and ViewPager. They also import org.junit.After, which nothing uses. This makes them noisy next to the other activity tests. Please tidy the file so these types come in through imports.

Also, the image-preview test only checks the title and the current page. It should also confirm that opening a preview from a post in the circle list shows no delete action. Delete is meant only for a post that is still being written.

In ClassCircleTabTest, the test that checks you can only delete your own post builds a com.android.tolin.model.ClassCircleMo and a cn.net.melrevik.app.deyu.presenter.impl.ClassCircleFPresenterImpl using their full names. tappingAnImageOpensThePreviewOnThatImage casts to android.view.ViewGroup and androidx.viewpager.widget.ViewPager the same way. The org.junit.After import is never used. I'll add imports for those four types, remove the unused After import, and switch the inline references to short names. The neighbouring tests are moving the same way: ClassBoradActivityTest now imports ViewGroup and Arrays instead of spelling them out.

The behaviour part concerns the preview. ImgPreviewActivity is now also opened from the new-post screen, and there its toolbar offers delete, which the new CreateClassCirActivityTest exercises. When the preview is opened from an existing post in the circle, that action must not appear. The current test asserts the "3/3" title and that the pager sits on item 2. It says nothing about the toolbar.

The toolbar's right text appears to carry the delete icon as its right compound drawable, so I'll assert that getCompoundDrawables()[2] is null on the preview's decor view. Index 2 is the right drawable. I'll reuse the existing c.toolBar helper, as the other assertions in the file do. I'm checking the drawable rather than the view's visibility because, if the icon is the only delete cue, the text view might stay visible anyway. That guess about the toolbar layout still needs a look. The assertion goes before the pager check so the test records the no-delete expectation alongside the title. No production code changes here. The test just pins down the expectation from the list side.